The server settings composables (AgeConsent, InfoDialog, ConsentSection, AccountSection) take and handle their callbacks through unclearly named single-letter interfaces instead of the standard Kotlin function types. Callers, especially Kotlin code passing lambdas, cannot see what shape each callback has or pass one without adapting it. The parameters and internal callback handling in this file should use the standard zero-, one- and two-argument function types, matching the rest of the screens. Behaviour must stay the same: links, dialogs, consent toggles and effects work exactly as before.

Today every callback in this file is typed with an interface from the l6 package. In AgeConsent and ConsentSection, onChange is an l6.c_2. InfoDialog's onClose is an l6.a_2. AccountSection's onAccount is an l6.e_2. The same types appear inside the bodies. The remembered StateSetter instances for variants 3, 4 and 5 are cast to l6.a_2 before they go to j4_2.h or InfoDialog. The remembered effects (fetchStatus, the a0.f_2 loader, the a0.f_2 account effect) are cast to l6.e_2 before they go to p0.b_2.g or p0.b_2.f. The pattern is plain: a_2 means no arguments, c_2 one, e_2 two. But nothing in the names says so, and Kotlin lambdas do not implement them.

The need is to bring these signatures in line with the neighbouring classes that are moving to the standard types. ScreenLambda becomes a Function2 with invoke and builds InfoDialog with a Function0 onClose. SectionContent's onClick becomes a kotlin.Function that is cast to Function1 or Function0 depending on kind. GridPageContent2 and AlbumsScreenContent move over in the same way. If this file kept l6.a_2 for InfoDialog's onClose, the call from ScreenLambda would no longer type-check. So this file has to switch to the standard types in the same step.

I map the types by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. I import those three from kotlin.jvm.functions. I am not wrapping the old interfaces in adapters or keeping dual overloads. Adapters would add one more indirection to every remember call. Overloads on composables would clash with the fixed group keys such as 273749366 and the dirty-flag arithmetic. A straight type swap leaves the composer calls, flag masks and group structure untouched.

The risk is at runtime, in the casts of remembered values. StateSetter, a0.f_2 and whatever fetchStatus is must now implement Function0 or Function2, or the casts will throw ClassCastException the first time the screen composes. Those classes still need a look to confirm their interfaces and that the method they implement is invoke. The receivers need the same check: j4_2.h, j4_2.a, p0.b_2.g and p0.b_2.f must accept the standard types in those parameter positions. Arity has to match exactly. If a one-argument handler were typed Function2 it would compile with a raw type but fail when invoked. Each cast should keep the arity the old letter implied.

Beyond this file, every caller of AgeConsent, ConsentSection, AccountSection and InfoDialog has to pass standard function objects. Any remaining class that implements l6.a_2, c_2 or e_2 and is handed to these composables has to move to Function0, Function1 or Function2 and rename its method to invoke. PhotoPermissionContent, passed into x0.i_2.d next to onClose, is probably one of them and should be checked. Intrinsics.checkNotNullParameter stays on each callback parameter, so null handling does not change.

A test should compose AgeConsent with a plain Kotlin lambda for onChange. It should check that toggling calls the lambda with the new boolean. Tapping each of the two links should open InfoDialog with the matching document, and closing it should clear openDocument. A second test should render AccountSection and the server info path to confirm that the effects launch without cast failures. A third should confirm that ScreenLambda variant 1 still renders InfoDialog with the title and document it stored.